The country list's click handler no longer matches the view model it works with. It still calls a `getViewModel()` accessor, casts to a stale view model type, and launches its expand coroutine through an unclear scope helper. Expanding and collapsing continents should keep working against the current view model API.

Today `CountryClickHandler` handles continent items. Collapsing calls `updateContinent` with the item's current countries and `false`, with no lookup. Expanding launches a coroutine through `e.b_2.g(viewModel)` that calls `repository.retrieveForContinent` and unwraps the result. Both branches get the view model through `fragment.getViewModel()` and cast it to `CountryListViewModel`. The fragment probably now exposes the view model as a `viewModel` property, as the base view-model binding does, and it probably resolves to `EventViewModel`. I read the property and cast to that type in both branches.

For the launch, `viewModelScope` from androidx lifecycle is the clear choice. The pagination handlers already launch through `viewModel.viewModelScope`, so this matches them. It also ties the lookup to the view model's lifetime instead of going through an unclear helper, so that import is needed. I still need to check that `EventViewModel` exposes `repository` and `updateContinent` with the same signatures. A test should pin down two things: collapsing keeps the countries and clears the expanded flag, and expanding with a null lookup still shows the existing countries expanded.